This fragment calls the lifecycle coroutine launcher and the logger through short, unclear names (a bare `d`, `d.l`). That makes it hard to tell when the profile reload runs or what log level is used. The code should use the standard, descriptively named APIs so it reads clearly and can be maintained, with behaviour kept the same.

Today the settings click listener in `setupControlListener` starts `profileLoadCoroutine()` through `lifecycleScope.d { }`. The loading-progress and load-failure callbacks log through `d.l(...)`. `d` comes from an import whose name says nothing. It is also used both as a scope extension and as a logger object, so a reader cannot tell the lifecycle state the reload waits for or the log priority. I read `d` as the resumed-state launcher and `d.l` as verbose logging. That matches how the same call sites are being renamed in the other fragments, where `e` becomes `launchWhenStarted` and `c` becomes `launchWhenCreated`. So I switch to `launchWhenResumed` and `Timber.v`, and swap the import for `timber.log.Timber`.

The main constraint is not to change semantics. The reload should still be deferred until the fragment is resumed, and the messages should stay at verbose level. I'm not touching the 403 branch in the error-page callback. Any remaining references to the old import elsewhere in this file still need a look. A test would pin down that tapping settings triggers the profile load only once the fragment is resumed.